If a case push arrives while the case message list is still loading its next page, the list ends up wrong: the first page is listed twice or items from the old page get mixed in. After a reload, the screen should show the fresh first page exactly once, newest first.

Today loadNextPage bumps page and fires a GetTalriroMsgListTask held only in a local variable. The reload path (reached on a push) clears the adapter, sets page to 1 and starts another task the same way. Nothing stops the earlier next-page task from finishing afterwards. Its onResult merges its rows into the just-cleared list, and its onException decrements page, which the reload has already reset. Either way the list or the page counter ends up wrong. I could try cancelling the old task, but a cancel may not stop its callbacks, so a check in the callbacks is more direct. The activity should keep the latest task in a field. Both load paths should assign to that field, and onResult and onException should return early when caseActivity.task is not this task.

The test should build more than one page of stored case alerts (the default pageSize is 20) and drag the list to its end so the next page starts loading. While that load is in flight, it should store a new alert and dispatch a push_dossier_notify to the screen. It should then wait until loading is false and no dialog is showing, and assert that the list holds 20 rows, with the newest first.